The text-size and drawing code in PickerItem is harder to read than it needs to be. A local named as if it were a distance actually holds the minimum text size, and the horizontal-centering call carries redundant casts. Tidy this without changing how items look.

Inside the centre-item branch, the draw code sets currentDistanceToTop to picker.minTextSize and then uses it as the base of the interpolated size. The name suggests a distance from the top edge, which it is not, so a reader has to trace it back to see that the formula is just minTextSize plus textSizeRange scaled by one minus currentDistanceToCenter over picker.itemHeight. I plan to drop that local, reference picker.minTextSize directly, and rename mySelectedTextSize to selectedTextSize. The arithmetic stays the same, so the interpolation keeps its current behaviour. That includes the case where currentDistanceToCenter is at or beyond itemHeight.

In drawText, the explicit float casts on left and picker.width add noise. Dividing by 2F already makes the expression float, and Java's numeric promotion then turns the sum into float as well. Dropping the casts should give the same x coordinate, though the declared type of left is worth a quick check. The other branch keeps its normalColor and minTextSize. A rendering test should confirm that text size and position are unchanged for centred and off-centre items.